Composable call sites in this code rewrite their changed-flag masks through yi0.I, a helper whose name says nothing about what it does. Readers have to trace it to understand the recompose-flag handling. Make these calls go to the Compose runtime's own updateChangedFlags, so the intent is obvious and matches the runtime. Behaviour must stay exactly the same.

Right now ListState.f calls th0.j and passes yi0.I(changed | 0x1) and yi0.I(changed1) as the two mask arguments. Other lambdas do the same, with literal masks like 49, 1 and 3457, or this.changed | 1. I take yi0.I to be the runtime's updateChangedFlags under an unclear name, so I want to call RecomposeScopeImplKt.updateChangedFlags directly. I would rather point at the real runtime symbol than rename yi0. A rename keeps a local alias that can drift from the runtime, and I still need to confirm that yi0.I has no other job.

The `| 0x1` on changed must stay, so 6 still becomes 7. changed1 must still go in without change. The argument order to th0.j stays as it is. The comments that name yi0.I need updating too, along with the import in each file. Every other yi0.I call site needs the same treatment. If yi0.I ends up unused, I should check whether anything still refers to it. A test should show that the masks reaching th0.j, c70.a and the rest are unchanged for inputs like 6 and 7.